The Crystal-syntax parser rules and the lexer still cast every element taken from the token list to Token, even though that list is already typed. These casts are left over from untyped code. They add noise and hide the real logic. Clean them out across the parser so the code reads plainly and behaves exactly as it does now.

In CRRuleString, the token list comes from context.getTokenList() into a List<Token>. Yet the code still writes (Token)tokens.get(position) when it checks for the string token type 263. It does the same when it builds the Position that spans from start to position - 1 for each appended range index. Since the list already holds Token, those casts do nothing. The same pattern shows up in CRRuleReference, CRRuleSavecaps, CRRuleRange, CRRuleRangeIndex, CRRuleRedim, CRRuleIdentcall and the Lexer's EOF setup, so I'm cleaning them all together.

Taking the casts out changes no behaviour. The token types compared, the Operation 134 wrapping, the match-length arithmetic and the loop over RULE_RANGEINDEX all stay as they are. I'm only dropping casts and keeping each call the same, so nothing else needs rewriting. Nothing more needs a look in CRRuleString: getTokenList() is assigned to a List<Token> there, so the call sites compile without the casts. The existing parser tests should pass unchanged. String-with-range-index and reference-with-index cases are the ones most worth re-running.